The config accessor that says whether to show the MOTD on join is called `MS()`, which tells a reader nothing, and its if/else body is needlessly long. The reload comment also wrongly says the login listener keeps the values it read at startup. Please give the accessor a descriptive name, correct the comment, and keep the current behaviour.

Today `MS()` reads the `DisplayMOTD` string and sets a `Boolean M` through an if/else on `"true".equals(S)`, then returns it. The name hides what it answers, and the temporary variable adds nothing. I'll rename it to match the config key and return the comparison directly. The reload method calls it only to discard the result, so that call needs the new name too. Its comment is now wrong: the login listener reads both the MOTD and the flag on every join. So reload does change what players see, and the comment should say that.

I'm keeping `"true".equals(...)` on purpose, not switching to `equalsIgnoreCase` as other copies of this method do. That would make "True" count as true, and calling it on a missing key would fail on null. `LoginListener` calls `plugin.MS()` and must be updated in the same change. A test should check that "true" gives true, "True" and other text give false, a missing key gives false without throwing, and a reload followed by a join uses the new value.